When the App Check token wait in the OkHttp interceptor is interrupted, the request still goes out without the token header, and the thread's interrupt status is lost. An interrupted wait should end the call with an I/O interruption, and the interrupt flag should be kept.

Right now AppCheckInterceptor waits on a CountDownLatch for the token. If latch.await() throws InterruptedException, the catch only logs. The code then reads tokenRef, which is still null, and sends the request without the header. The comment even describes this, saying the value stays null after an error or an interrupt. Swallowing the interrupt has two costs. The interrupt flag is cleared, so whoever cancelled the thread never sees it. The request also goes to the server without App Check, where it will probably be rejected.

OkHttp's Interceptor.intercept throws IOException, and the standard way to report an interrupted I/O wait is InterruptedIOException. So in the catch I restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. I attach the original exception with initCause, because that class has no constructor that takes a cause. The error path, where the token fetch fails, still sends without the header, so I narrow the comment to cover only that case. A test should interrupt the calling thread during the wait, expect InterruptedIOException, and check that the thread's interrupted flag is still set afterwards.